When the VPN starts or stops, the dispatch action posts to the view model's dismiss and error streams, not to streams that say what happened. Observers cannot tell a VPN start from a stop, so the UI reacts wrongly. Start and stop should each reach their own observers.

EventDispatchAction.invoke switches on index. Index 0 posts a ConsumableEvent carrying Unit to viewModel.dismissEvents. Every other index, negative ones included, falls to the default branch and posts to viewModel.errorEvents. The action is probably built with 0 for a VPN start and another value for a stop, so the events land in streams whose names and observers mean something else. I'll point case 0 at vpnStartedEvents and the default branch at vpnStoppedEvents, and update the comment to match. I'll keep the switch, the Unit payload, the postValue call and the Unit.INSTANCE return as they are.

The view model needs those two fields, and observers now on dismissEvents or errorEvents for VPN state need moving to the new streams. That still needs checking. I'll also check whether anything else posts to the old streams. A test should check that index 0 posts only to vpnStartedEvents, and that 1 and a negative index post only to vpnStoppedEvents.